Compose mutable state is referred to under several project-local names, such as MutableStateHolder and MutableState2, instead of Compose's own MutableState. Readers cannot easily tell these are the same Compose type. Call sites should use androidx.compose.runtime.MutableState directly, so the code reads as ordinary Compose.

In PremiumScreen, featureState is typed as MutableStateHolder, which is imported from app.flow. That name is now just a Kotlin typealias for androidx.compose.runtime.MutableState<Any?>, and MutableState2 is the same alias. So the variable already holds Compose's MutableState under another name. The sensible fix is to import MutableState from Compose and declare featureState with it. Deleting the aliases right away is tempting, but other call sites probably still use them. Keeping the aliases lets me move files one at a time, as I am doing in FastingScreens, HydrationScreensKt, ClickDispatcher and the others.

Behaviour should not change. collectState still returns the same object, and reading it through getValue still ties the scope to the features value, so a new emission recomposes the screen. offerState stays a StateHolder because it is only read. I should check that the raw MutableState type compiles wherever the generic alias was used before. A test should confirm that the premium screen still recomposes when features emits a new value.